A Robolectric test class for the flow allowance screens imports MbsServer and Robolectric, but neither is used any more. The unused imports cause compiler and lint warnings and make the test's real dependencies harder to see. The test file should import only what it actually uses.

The test class runs under RobolectricTestRunner and uses RuntimeEnvironment, ShadowAlertDialog, Sessions and LibraryServerTest. It also imports com.renrirex.stubserver.MbsServer and org.robolectric.Robolectric. I need to confirm that neither name is referenced anywhere in the class body. Activity setup probably goes through another path now, and the stub server is probably reached through LibraryServerTest or Sessions rather than MbsServer directly. If so, these two imports are leftovers and just produce unused-import warnings.

The fix is to delete those two import lines and leave the rest alone. I won't run a general import reorganise, because that could reorder lines or collapse them into wildcards and add noise. The Sessions import from the same package stays, since the class still uses it. Nothing else should need to change. Removing imports has no effect on behaviour, so the only check is that the file still compiles and the existing tests in the class pass as before.